In TFS_CHECK_FIELD_TRANSACTION_cl, an error raised while the transaction is being validated is missed. E is captured just after the transaction loads, so the later checks see that stale value. The checks should reflect E as it stands after validation.

Right now E is copied into _tmp_E right after lbl_LOAD_TRANSACTION returns. The step that follows, which I take to be the validation, sits inside a conditional block that may return early through _Sys_PostGlobus. Then, at the "check for error" point, the code tests NOT(_tmp_E) and later checks test the same copy. If validation changes E without returning, none of those checks sees the change. So a transaction that loads cleanly but fails validation is probably treated as fine.

I could read eB_SystemTables().getE() directly in the error test. But several later checks depend on _tmp_E, so I will refresh that one copy at line 55, once validation is done. All the checks then work from the same post-validation value, and I update the comment to say E is read twice. If the validation branch returns early, the second read never runs, which is fine. If the branch is skipped, the second read should probably return the same value as the first. A test should load a valid transaction whose validation sets an error and confirm the error path is taken. It should also confirm that a transaction that passes both stages still goes through without an error.